The daily direct-marketing plan totals (the SearchPlanDaily report) need a check that riders sold from 20 Aug 2557, such as HC3, appear alongside the older KB riders. Without it, a rider sold under its newer selling date could drop out of the daily listing unnoticed.

Today the rider catalog tests cover things like the KB parent-age limits (20–60) and an output file that gets cleaned up afterwards. Nothing runs the daily totals job. SearchPlanDaily takes a from and to date and returns a Vector of String arrays whose first column is the plan code. Whether HC3, sold from 20 Aug 2557, shows up next to KB depends on the job choosing riders by their selling date, and no test currently checks that.

I'll add one test that runs the job through RteHost.run for a single day, 25670101, which falls after HC3's start date. It asserts status 0 and prints the value if that fails. It then joins the first column of each row and asserts the string ends with "HC3 " followed by KB. This pins both presence and order at the tail, but not the earlier rows, since other plans may come before them. The test needs imports for assertTrue and Vector. Nothing else changes.